The crowdsourcing push test only checks that a "cwd" push posts a notification, shows a dialog with a "See record" button, and clears the pending-notification flag. Nothing checks what happens when the user taps "See record". That tap should open the report for the stored recording whose crowdsourcing id matches the push. If that recording is too short for a report, the user should land back on Home with the error toast, and a late upload response must not reopen the report. Without coverage, a regression in this path would go unnoticed.

Today `crowdsourcingPushShowsDialog` sends a push with action "cwd" and data "7", then checks the notification title and text, the dialog, that notification 23 is gone, that `hasCwdNotification` is removed from prefs, and that the positive button reads "See record". It stops there, so the jump from the dialog to the record is never exercised. I'll extend this test rather than add a separate one, because the dialog setup is already done here and the click is the natural next step. I'll also rename it to `crowdsourcingPushShowsDialogAndOpensTheRecord`.

For the tap to lead anywhere, the database needs recordings tied to crowdsourcing ids. `ReportTest` already has `seed`, `beats` and `alternating` for building stored recordings, and `DbHandler.updateCsDataId` links a row to a cs id. I'll add a small static helper that seeds n alternating intervals around 1000 ms with a spread of 100, starting an hour ago with activity "Resting", and then sets its cs id. Two records come out of it. Id "7" gets 40 intervals, which is enough for a report whose heart rate should show as "HR: 60 BPM" in `labelStatHr`. Id "8" gets 8 intervals, about 7.2 s, which is too short for a report.

The first half taps the positive button. It then waits until the current fragment is a resumed `FragmentReport` and checks the heart-rate label. That confirms the push's data id picked the right row and the report was built from it.

The second half covers the short record, where timing is tricky. I send a second push for "8", press back to leave the report, idle, and tap "See record" through `Jobs.button`. The report should send the user straight back to Home, probably while Home's view is still running its exit animation, so the fragment switch happens during a transition. There is a second risk. If an upload response arrives after the bounce, it could reopen the report. To give any such callback a chance to land, I'll idle, sleep 300 ms, and idle again before asserting. I'd rather rely on that short real delay than on a fixed idle count, because the response probably comes from outside the main looper.

The assertions at the end pin down the outcome. The current fragment is `FragmentHome`, and the latest toast, read through `ShadowToast`, is "There was an error processing your record, please try again later or contact support". The new imports are `ShadowToast`, `DbHandler`, `FragmentHome`, `FragmentReport` and `ReportTest`. The method now declares `throws Exception` because of the sleep. No production code should need to change. If the test fails, that points to a real problem in the push-to-report path.